The button-style builders (the text toggle, the icon button, the padded layout, the facepile) all extend a generic fifth builder class. Each names its overrides differently: paddingDip, setPaddingDip, setInsetDp, setInset, build, buildLayout. Callers can't treat these builders uniformly, and the padding API is spelled differently from one builder to the next. The builders should share one button-oriented base class with consistent setter and build names, so code that configures any of them reads the same way.

Right now TextToggleBuilder extends ComponentBuilder5. Its setters (setTextRes, setStyle, setText, setPaddingDip, setPaddingPx) all return ComponentBuilder5 so calls can be chained. setPaddingDip converts dips to pixels through resources.dipToPx and delegates to setPaddingPx. setPaddingPx passes a null edge straight to the superclass, handles the edges it recognises in its own fields, and sends any other edge to super. The sibling builders do the same jobs under other names. IconButtonBuilder calls its padding "inset", and PaddedLayoutBuilder uses paddingDip/paddingPx and buildLayout.

I'm moving every one of these builders onto a shared ButtonBuilderBase. I'm also standardising the overridden names: setPaddingDp for the density-independent setter, and buildComponent as the build hook where a builder overrides it. I could have kept ComponentBuilder5 and only renamed methods, but the point is a button-specific base with one set of names, not just tidier spelling. For TextToggleBuilder, that means changing the superclass and the return type of each chained setter, and renaming setPaddingDip to setPaddingDp so it still overrides. Its behaviour stays as it is: the null-edge passthrough, the per-edge fields, the invalidate after setText, and setStyle ignoring null while still invalidating.

Other builders have to follow in the same step, or the @Override annotations will fail to compile. Any callers of setPaddingDip on this class also need updating, and I still need to search for those. A test should check that setPaddingDp converts through dipToPx and stores the value in the right edge field, that a null edge still goes to the superclass, and that chained calls return the same builder instance.